The privacy preference dashboard replays one-off actions. After the view is recreated, for example on returning to it, a past event such as a consent dialog can fire again. The screen also no longer matches the view model's current consent API. Each action should be handled once, and confirmed consent should still be saved.

Right now the dashboard fragment subscribes to `viewModel.actionsFlow` with a plain `observe` on `viewLifecycleOwner`. Any value the view model still holds is delivered again each time a new view lifecycle subscribes. That is fine for state, but wrong for actions that should fire once. The dialog-confirm path calls `updateCategoryConsent`. The adapter is moving off that name, to `onCategoryToggled` for changes outside the California branch. The sibling fragments (details, permissions list, the dialog fragment) are all switching to `observeSingleEvent` for their event streams. I want the dashboard to behave the same way, not to add its own consumed-flag handling in `handleDashboardEvent`.

I will make confirmation call `onCategoryCheckedChanged(categoryId, true)`. The adapter's pressed-toggle branch already uses this entry point for California users. I still need to check that a confirmed `true` there persists the consent and does not emit another confirmation request. A test should check two things: an action is handled once across view recreation, and confirming writes the consent exactly once.